The Baidu error parser, parseBaiduError, reads the response body through helpers with unclear names (qn.p_2, qn.g0_2, qn.z_2). Nobody can tell from the call sites what parsing or conversion they do. I want the parser written against the standard kotlinx.serialization JSON API so it can be read and maintained. Its behaviour must stay the same: the same body must give the same error code and the same message, or null.

Right now parseBaiduError trims the body and hands it to qn.p_2.e(qn.d_2.d.d(...)). If that throws, it returns null. It then reads "error_code" and, failing that, "errno", casting each to qn.g0_2 and converting with qn.p_2.d. The message is the first non-blank value among "error_msg", "errmsg" and "show_msg". Any value that is a qn.z_2 is skipped, and the text comes from c(). From how they are used, g0_2 is probably a JSON primitive, z_2 a JSON null, c() its content and d() an int-or-null conversion. That maps directly onto JsonPrimitive, JsonNull, content and intOrNull, with Json.parseToJsonElement(...).jsonObject as the root. Gson is already imported, but I'd rather not switch libraries and risk changing behaviour. The kotlinx types match the existing shape one for one, and the same readable-name cleanup is probably going on in other files.

Edge cases need care. jsonObject throws on an array or primitive root, and the existing catch turns that into null. intOrNull also parses quoted numeric strings and gives null for fractions or text, so an unusable error_code still falls through to errno. JsonNull is a subclass of JsonPrimitive and its content is "null", which is why the takeUnless check must stay. Tests should cover error_code taking precedence over errno, errno 0 and a missing code giving null, and malformed or non-object bodies giving null. They should also check that a null or blank message is skipped in key order and that a string-typed code still parses.